In TaskAction, serialize writes a hard-coded schema version of 7. It stays correct only because a comment asks people to keep it equal to getSchemaVersion(). The legacy upgrade for code 42 also passes a bare 0 as the Base64 flag. The code should follow the real schema version on its own, and the flag should be named, so that future version bumps cannot silently break reading old data.

Today serialize builds its ParamReader with the literal 7, and a comment warns that it must match getSchemaVersion() because the reader's legacy branches are keyed on that version. Those branches include the version < 6 upgrades, such as the remapping via ValueMapping.fromOldValue and the Base64 re-encoding of string arg 2 for code 42. If someone bumps getSchemaVersion() and forgets the literal, saved data is stamped with a stale version and the upgrade paths run again on already-converted data. I'd rather call getSchemaVersion() directly than keep the literal and rely on the comment. Then there is one source of truth and the comment can go. I should check that getSchemaVersion() currently returns 7, so the serialized output doesn't change.

In the same reader, encodeToString is passed 0 with a comment explaining that 0 means Base64.DEFAULT. Passing Base64.DEFAULT says the same thing, so I'll trim the comment to just the ISO-8859-1 alias and the line-wrapping note. The behavior is unchanged. A test should serialize an action and check that the written version equals getSchemaVersion(). It should also check that a version-5 code-42 payload still upgrades to the same encoded string as before.